The device controller and the related room, rule, sharing and registration code wrap calls to the JSON helpers and to `QuickMenuHelper.getFirstElement` in explicit casts to the very type the call already returns. Those casts add noise to lines that are already long and trigger redundant-cast warnings. They also make it harder to see which casts do real work, such as narrowing an `Object` payload to `String`. I want these needless casts cleared out across the affected code, with behaviour unchanged, so the parsing paths are easier to read and review.

In `DeviceController` today, the message handler passes `message.obj` to `JsonConvertUtil.cast(obj2, String.class)` and then casts the result to `String`. `dealRoomDeviceChange`, `dealHomeDeviceShare` and `dealHomeDeviceCancelShare` each cast the return of `JsonUtil.parseObject(str2, SomeEntity.class)` to that same entity type. `dealRoomDeviceChange` also casts the element returned by `QuickMenuHelper.getFirstElement` from a typed list. The assignment targets are already declared with exactly those types, and the code compiles as expected, so these helpers probably take their return type from the `Class<T>` argument or from the list's element type. If so, the casts restate what the compiler already knows.

The plan is to drop the casts at the call sites and leave the helpers alone. I could instead suppress the warnings or change the helper signatures. Suppressing only hides the clutter, though, and the signatures seem to be correct already, so changing them would be needless risk. The same cleanup applies to other callers. `DeviceUtils5`, `DataReceiveCallback`, `RegisterResponseCallback`, the `JsonUtil2` callbacks and `DeviceSender` all cast `parseObject` results needlessly.

In `GlobalModuleSwitchBuilder`, the raw `(Map)` cast around the result that goes into `SafeConverter.asMap` can go. In `CreateRoomTask` and `GetDevicePropertyTask`, the `(String)` cast on `sendDefaultRequest.data` can be dropped too. That works only if `data` is typed as `String` there or `parseObject` accepts it directly. I still need to check which is true before relying on it.

Not every cast can go. In `DeviceSender` and the callbacks, `data` and `response` are `Object` values that have only passed an `instanceof String` check. There the `(String)` cast is real narrowing and must stay. Only the cast on the parse result goes.

Behaviour should not change. For a generic return assigned to a concrete type, the compiler inserts the same checked conversion the explicit cast did. A `null` from a failed parse still reaches the existing null checks. That means the warn-and-return in `dealRoomDeviceChange` and the error-and-return in the two share handlers still apply. The `isEmptyObject` guards around `getFirstElement` are also unaffected.

The main check is that everything still compiles. That proves the inferred types match the declared locals. Beyond that, a test should confirm that malformed JSON still takes the null branch in `dealRoomDeviceChange` and `dealHomeDeviceShare`. Another should confirm that a valid room payload still produces a `DeviceDataChangeEntity` built from the first member of the first room entry.